The fast scroller and its recycler view reach into the RecyclerView through opaque single-letter fields such as `rv.m` and `rv.l`. That makes the scroll-to-position and popup-label code hard to read and easy to break. The code should use the descriptive RecyclerView member names instead, with no change in behaviour.

When the user drags the thumb, this part of FastScroller turns a share of the scroll range into a row position and scrolls the LinearLayoutManager held in `rv.m` to it. If `rv.l` is non-null, it builds the popup text from the first five characters of `dump` on the filtered item at that position. Nothing here says that `m` is the layout manager and `l` is the adapter. The same opaque names show up in FastScrollRecyclerView's draw and scroll-info code, along with `F` for the span count, `z`, `b` for the decor insets, and the touch-listener methods `a` and `b`.

I'm renaming these to `mLayout`, `mAdapter`, `mSpanCount`, `mDecorInsets`, `getDecoratedTop`, `onInterceptTouchEvent` and `onTouchEvent`. This is a pure rename, except that `onTouchEvent` also gains a RecyclerView parameter. The arithmetic, the null check on the adapter and the `substring(0, 5)` stay exactly as they are. Wrapping the fields in accessors would be another option, but it adds indirection where plain renamed fields are enough. The RecyclerView and recycler LayoutParams classes have to expose the new names, and every other use of the old ones needs a sweep. `onTouchEvent` now takes the RecyclerView argument, so its declaration in OnItemTouchListener probably needs to match. A test should check that dragging still scrolls to the same position and shows the same popup label.